The success runnable that fires after an archive is extracted calls the loading indicator and the hosting fragment through unclear one-letter methods (a(), g()) and types its activity as an opaque p. Nobody can tell what this code does, and it breaks if those names move. It should use the real indicator, fragment and activity API, with the same visible behaviour as now.

Right now ShowSuccessRunnable hides the spinner with loadingIndicator.a() and gets the activity twice through holder.fragment.g(). It stores the activity in a variable of type p and passes it to the confirmation dialog, while the "Successfull Unziped" toast calls holder.fragment.g() again. The splash screen uses a() and b() as hide and show, so a() here is hide(). ZipFileFragment is moving to extend androidx Fragment, and there g() is getActivity(). Once the fragment has the real base class, the p import (from b.m.b) stops being a useful type, so I type the local as android.app.Activity and drop that import. The rest stays as it is: the message built from zipItems at itemCount, confDialog.a(), resetting recyclerView alpha, hiding dialogLayout, and setupRecyclerView.

The c.e.a.b.a_2 dialog listener and the dialog calls still use short names. I leave those alone because I don't know their real API. One edge case: getActivity() can return null if the fragment has detached before the runnable runs. That risk exists today as well. A check should confirm that a successful unzip still hides the indicator, shows the dialog with the path, shows the toast and reloads the list.